After a user removes ads, the ad bar comes back on phones whenever the camera list pages are built again, for example when the main screen is recreated. The fragment checks the stored ad choice when it sets up the bar. Then the title/ad toggle runs with the non-tablet flag and forces the bar visible regardless of that choice. Both the user's own camera list and the friends' camera list should keep the ad bar hidden once ads are off, and still hide it on tablets.

In onCreateView the ad container ocam_layout_ad_ll first gets its visibility from NVAppManager.isShowAds(). After that, hiddenAdsAndTitleView is called with isPad() as its isShow argument. When that argument is true, the title and the ad container are set to GONE. When it is false, which is the phone case, the title and the container are both set to VISIBLE unconditionally. That overwrites whatever isShowAds decided, so on a phone a user who paid to remove ads sees the bar again on every rebuild. MyCamFragment has the same method with the same flaw, so both fragments need the fix.

I could drop the earlier isShowAds block and let hiddenAdsAndTitleView decide alone. But the method is public and may be called from elsewhere later. The smallest fix is to have the false branch make the container visible only while isShowAds() is true and otherwise leave it alone. The true branch stays as it is, so tablets still hide everything. The comments in onCreateView and the method's Javadoc currently say false shows both the title and the ad bar, so they need rewording in both fragments.

A test should remove ads and then build the activity again. It should assert that the ad container is GONE on both the "my" list and the friends list.